Two bugs in the byte helpers of `Tool`. Writing a byte array to a file ignores every error, and can leave the stream open if the write fails, so callers never learn a save went wrong. Reading a full eight-byte signed value with the top bit set comes out off by one. Both should behave correctly.

The file-writing helper opens a `FileOutputStream`, writes, and closes. It does all of this inside a `catch(Exception e)` with an empty body. If `write` throws, `close` never runs and the caller gets no sign of failure. I'll wrap the write in try/finally so the stream always closes. I'll catch only `IOException`, which also covers the constructor's file-not-found case, and rethrow it as a `RuntimeException`. That way existing callers' signatures stay unchanged. Declaring a checked exception would ripple into every caller, which I'd rather not force here.

The integer reader sign-adjusts negatives by subtracting `1L << (8 * length)`. Java masks a long shift count to six bits, so when `length` is 8 that becomes `1L << 0`. The code then subtracts 1 from a value that was already correct two's complement. A long at full width needs no adjustment, so the fix is to skip it when `length` is not below 8. Tests should check that eight bytes of 0xFF read signed give -1, that shorter negative reads are unchanged, and that a failed write throws.